The key handling in MenuScreen switches on bare numbers (1, 6, 8, 42, 35), and MessageScreen does the same. A reader has to know the MIDP Canvas values by heart to see which key does what. The cases should read as the keys they mean, with behaviour unchanged.

Today MenuScreen's switch on paramInt uses 1 to move the selection up, 6 to move it down, 42 and 35 to call game.handleKey(911), and 8 to act on the current select. These are exactly the values of Canvas.UP, Canvas.DOWN, Canvas.KEY_STAR, Canvas.KEY_POUND and Canvas.FIRE. So I import javax.microedition.lcdui.Canvas and name the cases with those constants. Because the values are identical, the compiler sees the same case labels and nothing changes at run time. I'm not adding local constants; the platform's names are the ones a MIDP reader already knows.

Naming them also makes something visible: the switch mixes game-action constants (UP, DOWN, FIRE) with key-code constants (KEY_STAR, KEY_POUND). Whether callers pass game actions, raw key codes or a mix probably needs a look, but that is outside this cleanup. MessageScreen's switch uses 1, 6 and 8 the same way, so I rename those too. A test should check that up, down, fire, star and pound still have the same effects on both screens.